In the company dynamics search screen, pressing the IME search action or clearing the search box can crash if the page fragments list has not been populated yet. Searching and clearing should do nothing in that case rather than crash, so the screen stays usable.

Right now the IME search handler hides the keyboard and then calls search(searchText) on mFragmentList.get(mPagePosition), cast to CompanyDynamicFragment. textChange does the same with an empty string whenever the box is emptied. Neither path checks that mFragmentList holds anything. If the list is null or empty, because the fragments are probably built later from loaded data, the get fails. I'll guard both calls with FieldUtil.listIsNull(mFragmentList). In the search-action path, the keyboard still hides and the handler still returns true, so the action counts as consumed even when there is nothing to search.

I'm only adding the null/empty guard. I'm not adding a bounds check on mPagePosition against the list size. That index is probably kept in step with the pages, but that still needs a look. A test should cover both paths with a null list and with an empty list, and confirm that no exception is thrown. It should also confirm that with a populated list the current page's fragment still receives the query, and receives "" when the box is cleared.